Hyperbolic windows can only show the Poincare disk, although the panel already has a setting for its graphics model that includes the Klein disk and the upper half plane. Users should be able to view and work in those models too: lines should appear as straight chords in Klein and as semicircles or vertical rays in the half plane, and hit testing should follow what is drawn. Teaching material also needs a triangle with given angles, where the area comes out as the angle defect. Tests should cover both the model maps and the triangle.

Points are stored as Poincare disk coordinates, and all of the math in HyperMath works in that model. hyperPanelDistanceFromPtToLine turns the panel point into a VirtPoint and measures its distance either to the Euclidean line through end1 and end2, for a diameter, or to the orthogonal circle that getPoincareLineCircle returns. That distance only holds when the panel draws the Poincare model. Once the panel shows Klein or the half plane, a click lands beside the drawn curve, so the hit test has to go through the same model-aware path that drawing uses. I am sending it to HyperGraphics.distanceToLinear with BasicGraphics.LINE and the panel, and I leave the scaling from virtual units to pixels as it is.

I am keeping storage in the Poincare disk and adding a single map pair, toModel and fromModel, keyed on GeomPanel.POINCARE_MODEL, KLEIN_MODEL and HALF_PLANE_MODEL. The other choice would be to store coordinates per model, which would mean rewriting every formula. With the map pair, HyperGraphics builds its shapes in the disk as before and then flattens and maps them. A straight diameter in the disk becomes a curve in the half plane, so the flattened segments also have to be subdivided. For Klein, toModel reuses convertToKleinCoords inside the disk and leaves points outside it unchanged. The half plane uses w = (z + i)/(1 + iz), which sends 0 to i and sends the ideal point i to infinity. Because of that, coordinates have to be capped at some far bound. The inverse also has to round-trip cleanly for every model.

The triangle construction follows from the law of cosines for angles: cosh c = (cos γ + cos α cos β)/(sin α sin β), and the same with β and γ swapped gives the other side. I put the first vertex at the origin, the second on the positive real axis at hyperbolic distance sideAB, and the third at distance sideAC in direction α, using the polar HyperComplex constructor. The distance function already computes an inverse cosh inline, so I am pulling that out into a private acosh and having both callers share it. This only works when the angles sum to less than 180, which the documentation states.

For the tests, I take three points on the line through a and b, with parameters inside and outside the segment. In the Poincare disk they must lie on the returned circle, and that circle must be orthogonal to the unit circle, meaning |c|² = 1 + r². Their Klein images must be collinear, which I check with a zero cross product. Their half-plane images must sit above the real axis and lie on one circle centred on it: I solve for the centre x0 from two of the points and check the power of the third. For each model, the round trip through toModel and fromModel must return the point, and the disk centre must map to i.

For triangleFromAngles(30, 60, 45), getHyperAngle must give back each angle at its vertex. areaOfHyperPolygon must equal the defect in radians, π minus the angle sum, which checks the construction and the area routine against each other. The test also needs the imports for GeomPanel and Complex.